The loading-indicator helpers on the base activity have misleading names. The method that dismisses the loading dialog is called checkAndRequest, and the one that shows it is showLoading2. Neither name says what the method does, so readers of activities, fragments and dialogs keep misreading these calls. The helpers should be renamed to match their behaviour, with no change in behaviour.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, and swallows any exception. It checks nothing and requests nothing. showLoading2 inflates the loading layout and shows the single reused dialog, and the "2" suggests a variant that does not seem to exist. In this activity, checkPhotoThenSave shows the loader before sendUpsertOwner, and both onSuccess and onError call checkAndRequest to hide it. That reads like a retry, which is wrong. I'll rename the pair in BaseActivity to showLoading and cancelLoading and update every caller. Keeping forwarding aliases would leave the confusing names in use.

Before settling on showLoading, I need to check that BaseActivity or a subclass doesn't already declare a method with that name. A clash would break compilation or cause an accidental override. The callers include BaseFragment, JsItemDialog, the Ota activities, WebViewActivity, the search activities and other files. Comments that mention the old names need updating too, including the onError note here. No behaviour changes, so the main checks are that the project compiles and that the loader still appears and disappears on both the success and the error paths.